When the phone is rotated while the main screen shows a message dialog, such as the greeting after an identity check, the system brings the dialog back after the screen is recreated. That restored dialog has lost its texts and button actions, so the user sees an empty box that does nothing. The greeting and confirmation dialogs should not come back empty after rotation or process death. A test should cover the rotation case.

The main screen shows its messages through MessageDialog, and other prompts use ConfirmationDialog. Both are DialogFragments. Their content is set from code when they are built: ConfirmationDialog takes title, message and actions as constructor arguments, and MessageDialog keeps options in fields like greyBoxContent and highlightNotes. None of this goes into saved state. After a configuration change, the fragment manager recreates the fragment and shows it again without that content. MessageDialog currently has a private constructor, which probably blocks restoration. ConfirmationDialog has required constructor arguments, so the framework cannot build it again either. Saving every option and lambda in a bundle is not possible for the actions, so I will have the restored dialog close itself. In onCreate, when savedInstanceState is non-null, it calls dismissAllowingStateLoss. The state-loss variant matters because this runs while state is being restored. To make recreation work at all, MessageDialog needs a public no-argument constructor, and ConfirmationDialog's text parameters need defaults.

The test builds MainActivity with a Verified user whose preferred name is set, and checks that the greeting shows. It then pauses, stops, saves state into a Bundle, destroys the activity, and sets up a new one from that state. After idling Compose, it looks at the MessageDialog fragments that are still showing. It asserts that none of them displays only blank texts. The test should not depend on whether the activity shows the greeting again by its own logic.